In EvaluateActivity, the complaint list click handler uses the meaningless parameter names arg0 through arg3, which makes the toggle logic hard to read. The background task that loads complaints also creates a throwaway ApiManager before using the shared instance. This code should read clearly and stop doing needless work, with no change in behaviour.

The item click listener on lv flips isClick at the clicked index so that it stays in step with the ListView's multiple-choice check state. Because the index is called arg2, it is not obvious that it is the row position. Renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, makes the indexing plain. The toggle itself stays as it is. I could shorten it to a single negation, but I am keeping this a pure rename so the logic is untouched and easy to review.

In doInBackground there is a bare "new ApiManager()" whose result is thrown away before getInstance() is called. It most likely does nothing useful. I still need to check whether ApiManager's constructor sets up the singleton or has other side effects. If getInstance() builds or returns the instance lazily on its own, the extra construction can go. A check should confirm that getComplaintList(ca.trade) still returns data and that checking and unchecking rows still toggles isClick.